Setting a ringtone, notification sound or alarm from the app does not work on Android 10 and later. The service copies the sound into the public Ringtones, Notifications or Alarms folder with plain file access. It then registers that file path with MediaStore. Newer Android releases no longer allow either step, so the system rejects the insert and no default sound is set. The user sees the failure broadcast instead of their chosen sound. The feature should work on Android 10 and newer and keep working on older releases, for asset, URL and local-file sources alike.

Today the service picks the public directory from the ringtone type and calls mkdirs on it. It builds a target File named after the last path segment of item.uri and copies the source stream into it with a FileOutputStream. It then inserts a MediaStore row that carries MediaColumns.DATA set to the absolute path, along with the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. If the insert returns a uri, it calls RingtoneManager.setActualDefaultRingtoneUri and broadcasts the success action. On Q and later this breaks in two places. Writing directly into getExternalStoragePublicDirectory is probably blocked by scoped storage. And MediaStore refuses a row that sets _data; the fake provider in the new test throws "Mutation of _data is not allowed" to mirror exactly that.

The remedy on Q and up is to let MediaStore own the file. I put DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same Environment directory constant. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no DATA, then open the returned uri through openOutputStream and stream the bytes in. Below Q I keep the existing path: write the file, put DATA, and insert through getContentUriForPath. Keeping the old branch matters because RELATIVE_PATH and DISPLAY_NAME-based placement do not exist before Q. I gate on Build.VERSION.SDK_INT against VERSION_CODES.Q rather than catching the insert failure, since the API split is known in advance.

The order of work changes between branches. On Q the row must exist before there is anywhere to write, so the insert comes first and the copy second. On older releases the file must exist before the row points at it. Both branches now need the copy loop, so I pull it into a small static copy helper. I wrap the input stream in a single try-with-resources around both branches so it closes whichever way we go. The name is computed up front as a String instead of a File, since only the legacy branch needs a File.

For edge cases, if insert returns null on Q I skip the copy, and the existing null check after the branches still sends the failure result. An exception from openOutputStream or the copy would propagate as before; the existing surrounding handling probably catches it and reports failure, but that still needs a look. I leave the IS_PENDING flag out for now. I should also check that IOException is imported, since copy declares it.

The test should run the service through Robolectric, with a ContentProvider registered for the media authority that rejects _data. It should assert that the row is inserted with the expected title and flags, and that the bytes written through openFile match the source, whether that source is an asset or a URL served by the local RadioServer. It should also check that the success broadcast arrives and that the default ringtone uri for the type points at the new row.